When a second push notification arrives with an unparsable id, it replaces the first one under id 1. Tapping it, though, opens the game with the extras of the older push. A tap should always deliver the data of the notification the player actually sees.

Today PushNotification builds the tap intent with PendingIntent.getActivity, using the notification id as the request code and 0 for the flags. When the id cannot be parsed it falls back to 1. A later push with the same id then matches the existing PendingIntent. Without FLAG_UPDATE_CURRENT, Android hands back that existing PendingIntent and keeps its old extras. The visible notification shows the new title, but the tap carries the stale payload. The fix is to pass FLAG_UPDATE_CURRENT so the extras are refreshed.

I'd rather do that than make request codes unique per push. The code comment says the per-id request code exists to keep different notifications apart, and replacing a notification under the same id is intended. The test in PushNotificationTest should deliver "soon" and then "later" with data.title "Siege". It should then check both the shown EXTRA_TITLE and the "title" extra in the saved content intent of notification 1.